The level-selection screen's code uses misleading names, and it slows down anyone working on it. The static launcher's parameter looks like the instance field it feeds. The item-click callback's position argument looks like a static field, so one assignment reads as a field copied into a field of the same name. The list of challenge levels is held in a variable called `l`, which is easy to misread as `1`. Please give these clear, conventional names and update the launcher's doc comment to match. Behaviour must not change in any way.

Right now `ChoosePassActivity.start` takes an int called `mType` and puts it in the intent as the "pos" extra. Its doc comment also refers to it as `mType`. The activity has an instance field `mType`, and `onItemClickCallback` switches on that field. So inside a static method the parameter wears the `m` prefix that is meant for members. A reader can easily think the method touches the field, when it only forwards a value.

The click callback has the same kind of problem. Its position argument is named `sCurrentPos`, and the `s` prefix suggests a static field. In mode 2 this gives `IdiomGuessActivity.sCurrentPos = sCurrentPos`, which at a glance looks like a field being copied into another field with the same name. Each branch compares the argument against `currentPass` to decide between the lock toast and starting the game, so it is simply the adapter position. I'll call it `position`. In mode 3 the challenge list is built into a local named `l`, filled with 0 to 1999, and given to `mChallengePassAdapter.setList`. I'll call it `levels`, which matches the comment above the loop saying the entries stand for levels.

I'm renaming the locals and parameters only. Renaming the `mType` field or the static fields on other activities would touch much more code and isn't needed. The names that mislead are the local ones. Other screens are getting the same kind of cleanup for vague locals and helpers, so this matches that direction. I'll leave the "pos" extra key alone, since the receiving side reads it by that string.

A rename can slip in a few ways. After renaming the launcher parameter, the `putExtra` call must use the new `type` and not quietly pick up the instance field `mType`. The compiler would catch that: `mType` is an instance field and `start` is static, so it fails to compile rather than silently working, but I'll still check it. Every use of the click argument has to move together: the three `currentPass` comparisons, `mPassAdapter.getItem`, the `sPassIndex` and `sCurrentPos` assignments, and the `+ 1` that turns a position into `idiomPopLevel`. Parameter names don't affect overriding. Callers of `start` pass arguments by position, so probably no call site needs to change, though I'll search to confirm.

Nothing should behave differently, so the checks are about keeping existing behaviour fixed. Tapping a position above `currentPass` still shows the lock toast in all three modes. Mode 3 still passes position plus one as the level. The challenge list still holds 2000 entries starting at 0. The launch intent still carries the type under "pos".